In the collection list, an item with an empty cover URL doesn't get its own image. Its row keeps whatever a recycled view showed before, often another app's cover, or a load still in progress can fill it in later. Such items should show the no-image picture so covers are never mismatched.

Right now drawIcon in CollectionAdapter only does something when item.getImage_cover() is non-empty. In that case it loads the URL through requestManager with a no_image placeholder. Otherwise it returns and leaves the ImageView alone. RecyclerView reuses holders, so that ImageView can still hold the previous item's bitmap. It can also still have an active Glide target that will finish loading and overwrite the row. Setting the drawable by itself is not enough, because a pending request could still land later.

So in the empty branch I cancel and clear any load on the view with Glide.clear(img), then set R.drawable.no_image. Clearing has to come first, or the clear could undo the resource I just set. I'll handle the same gap in ListAppvnAdapter's drawIcon the same way. A test should bind a row that has a cover, rebind that holder with an empty-cover item, and check that the view shows no_image and nothing arrives afterwards. isEmpty also treats a null cover as empty, so null takes the same path.